ProductStorage is internal to its module, and its logger, product type cache, filterByQuery and productsQuery are private. That keeps code elsewhere, such as other modules or tests, from reaching them. These members need to be reachable from outside the class and module so that code can use them directly.

Today ProductStorage is declared internal, so only its own module can see it. Its log and productTypeCache fields are private, and so are filterByQuery, which narrows a RealmQuery of ProductRealmEntity by a query string, and productsQuery, which builds the base query from a TypedRealm. Code outside the module cannot build or filter product queries the same way. It has to copy the query logic or go through a higher-level entry point. The same kind of widening is happening in AccountSettingsManager, where eventBus, updateLock, logger and currentSettings lose their private modifier. So this is probably a broader push to open up internals.

The simplest route is to drop the modifiers so the class and these members become public. I do not add wrapper functions or mark things @VisibleForTesting, because callers need the real members. Other members, such as the factory described in the comment near the top of the class, keep their current visibility. Widening visibility does not change behaviour. Still, any Kotlin explicit-API mode or public API check probably needs updating, and I should look at whether callers that can now reach productTypeCache might rebuild or mutate it in unexpected ways. A test should call productsQuery and filterByQuery from outside the module and confirm that the filtered results match what the class's existing internal callers produce.